The header profile views now route their click targets through static methods named dispatch… and no longer handle…. The subscriber header's settings-click listener still calls handleSettingsClick, so it is out of step and will not compile. It needs to forward to the current dispatch method.

SubscriberProfileSecondClickListener holds a HeaderProfileSubscriberView. In onClick it calls the static HeaderProfileSubscriberView.handleSettingsClick, passing the held header view first and the clicked view second. Its class comment names the same method. The static entry points on the header views are being renamed from handle… to dispatch…. The sibling listeners for the register header's close, settings and subscribe clicks and the subscriber header's close click are all moving to the new names. So this listener has to call dispatchSettingsClick with the same argument order, and its Javadoc has to name dispatchSettingsClick. I am not adding a compatibility alias on the view. That would leave two names for one entry point, which is what the rename is meant to remove.

Before building, I still need to check the rest of the project for leftover handleSettingsClick or handle… references, in case other callers exist. There is no real behaviour to test beyond this. A simple check is that a click forwards to dispatchSettingsClick with the header view first and the clicked view second. Beyond that, a successful compile against the renamed method is the main confirmation.